In TicketDetailsActivity, the status bar height lookup casts the activity to Context before passing it in. An activity already is a Context, so the cast adds nothing. It also forces an otherwise unused Context import. This noise should be cleaned up without changing layout behaviour. Sibling activities and the bills adapters have the same kind of redundant casts, and they should be cleaned up too.

Inside the viewHeader.post block, TicketDetailsActivity calls StatusBarUtil.getStatusBarHeight((Context) this). It adds that value to titleBar's height to grow viewContentTop's top margin. The activity extends BaseActivity, so it is already a Context. The cast is probably there only because of an overload or a copy-paste habit, and the android.content.Context import exists just for it. I will pass this directly and drop the import. If StatusBarUtil has several overloads that take an Activity or a Context, I still need to check which one is chosen without the cast, so the returned height stays the same.

The offset math and the run-once margin increment stay as they are. The same cleanup applies to UnionAssetsCirculateDetailsActivity's contentH calculation. It also applies to the generic-typed getData() casts in FragmentAssetBills, AssetBillsAdapter and CollectionBillsAdapter, which are unnecessary because the adapters are parameterized. A build, plus a check that the content top margin is unchanged on screen, is enough to verify it.